On the points-shop product detail screen, the detail request is cancelled as soon as the screen stops being visible. If the user briefly leaves the screen (switches apps, opens another screen, locks the phone) before the response arrives, the page comes back half-empty and never fills in. Also, when a product has both delivery and self-pickup marked as 1, the delivery and pickup state is not updated and stays at whatever it was before. The detail should finish loading while the user is away, and the 1/1 case should set both state values to 1.

Right now the detail request goes out through RequestJsonManager tagged with str_initView. onStop fetches the Volley queue and calls cancelAll on that tag. onStop runs whenever the activity is fully hidden, not only when it is finishing. So a short trip away from the screen kills an in-flight request, and nothing issues it again when the user returns. The product name, points and the rest of the page stay blank. The comment on onStop even states the intent: don't update hidden views. But updating views of an activity that is still alive is harmless.

The better lifetime for the cancel is the activity itself. I'll move the getVolley/cancelAll pair into onDestroy, ahead of the AppManagerOneOrder removal and viewpager cleanup. That keeps the original protection against callbacks touching a destroyed activity. Another option is to keep cancelling in onStop and re-issue the request in onStart. That would cost an extra network call on every return, and the response would probably show a flicker of empty state, so I'm not doing that. I'll leave onStop as a plain super call with a comment that says why, and update the comment near the post call so it says onDestroy now does the cancelling.

In the response handler, the isPost/isPickSelf chain covers 0/0, 0/1 and 1/0. Each of those sets both fields and adds a title icon. A 1/1 product falls through and keeps the fields' previous values, which are probably the initial defaults. Those values likely feed the exchange flow. I'll add an explicit 1/1 branch that sets both to 1 and adds no icon, because no icon style is defined for that case. Values outside 0/1 still fall through unchanged, and I'm not touching that here.

Tests should check that a response arriving after onStop but before onDestroy still fills the title and points fields. They should also check that after onDestroy the request is cancelled and its callback doesn't run. Finally, a 1/1 product should end with isPost and isPickSelf both at 1 and the title text unchanged.